Reading and writing app preferences is split across two parallel helpers with different method and field names, so each screen uses whichever one it happened to pick up. The favourites setup in the route-by-stop screen also relies on a helper whose name says nothing about what it does. I want every screen to read and write preferences such as DEVICE_ID, cached stop-code language, pin location and emergency contacts through one helper with one naming scheme. Values written in one place must read back the same everywhere, and the code must stay maintainable.

In this activity, DEVICE_ID is read three times through SessionHelper.getPreferences, always with a "0" fallback. Once is during setup and twice when the favourite toggle is clicked, where Integer.parseInt turns it into the favourite's device id. Setup then hands the id, a new FavouriteMaster and the type 3 to c.b.a.a.a_2.r. That name is unclear, and the call should go to a readable utility that fills the favourite. Elsewhere, EmergencyActivity uses AppPreferences.getPreferences and SecurePreferences, with preferences and encrypt. StopCodeActivity and StopActivity use EncryptedPreferences with sharedPreferences and encode. These are the same kind of wrapper under two names.

I'm settling on one accessor on SessionHelper that returns EncryptedPreferences, exposes preferences and encrypt, and replaces the AppPreferences and SecurePreferences pair. Keeping both wrappers and only renaming calls would still leave two code paths that could derive stored keys differently. The locale and no-connection helpers on SessionHelper get clearer names at the same time, so every call site has to move together. Other callers still need a look.

The main risk is key agreement. A writer that puts a string under encrypt("STOP_CODE_LIST_LANG") or encrypt("TEMP_LAT") must be read back by getString on the same helper. Otherwise the language cache check in StopCodeActivity always refetches, and the pin removal in onStop misses its entries. Defaults stay per call site: "0" here, "" in BusServiceClickListener. A test should write a value through the editor with an encrypted key and confirm getString returns it. It should confirm a missing DEVICE_ID yields "0" and parses to 0. It should also confirm the new utility sets the device id and type 3 on the FavouriteMaster as the old call probably did.